The countdown overlay class is hard to read and maintain. Several private names are misspelled or say nothing about their purpose: `payIndex` for the sound position, `femalimp3s` and `malimp3s` for the voice clip tables, and numbered `bgOpenAnimator`/`bgCloseAniator` locals that are really alpha and scale animators. The "go" step also hard-codes its durations instead of using the class's existing start and end timing, so the timing can drift out of step. I want clear names, comments that match them, and one place that controls timing. Public behaviour and the public method names should stay as they are.

This class runs a numbered countdown and then a "go" step. `startAnimation` sets `count` to the smaller of `countAll` and `viewBgs.length`, and sets `payIndex` to `femalimp3s.length - 1 - count`. Each number step and the "go" step call `paySound`, which picks a clip from `malimp3s` or `femalimp3s` based on `YouXinApplication.getInstance().isMaleCoach` and then increments `payIndex`. The fade and scale steps build `ObjectAnimator`s named `bgOpenAnimator`, `bgOpenAnimator2`, `bgOpenAnimator3` and `bgCloseAniator1..3`. The name "open" is also used for a fade-out, and "Aniator" is a typo. The number steps use the fields `startTime` and `endTime` for duration, but `addGoAnimation` and `endGoAnimation` call `setDuration(200)` directly.

The problem is naming and consistency, not logic. "pay" is almost certainly meant as "play". "mp3s" names a file format, not the fact that these are the voice clips for each step. The generic animator names hide what each one animates. So I am renaming the index to `playIndex` and the tables to `femaleSounds` and `maleSounds`. In each method the animators become `alphaAnimator`, `scaleXAnimator` and `scaleYAnimator`. Each method builds its own set, so the same local names can be reused without clashing. The class doc and the comments in `startAnimation` and `paySound` mention `payIndex`, so I will update them at the same time. That keeps the documented invariant true: count-1 indexes `viewBgs`, and the sound index lines up with count, ..., 1, go. In the constructor I will also merge the `contentView = null` declaration and its later assignment into one line, since the null start value is never used.

I am deliberately keeping `paySound` as it is. It is public, and renaming it would break any caller elsewhere in the project, which I would have to find and check first. That rename deserves its own careful change. Renaming only the private fields and locals keeps this change inside the file.

The durations are the only place where behaviour can change. `endTime` is 200, so `endGoAnimation` behaves exactly the same when I switch it to `endTime`. For `addGoAnimation` I will use `startTime`, because the go pop-in is the same kind of step as the number steps, which already use `startTime`. If `startTime` is not 200, the go step's length changes to match the number steps. I believe that is the intended consistency, but I need to check the value of `startTime` and confirm the visual result is acceptable. The alternative was to add a separate go-duration constant. That would keep the exact old timing but add another knob to keep in sync, and the point here is to have a single source of timing.

The edge cases are unchanged. With `countAll` at 3, `playIndex` starts at 0 and reaches 3 on the "go" clip. A smaller `countAll` starts further into the table, so the last number still lines up with its matching clip. `countAll` larger than the three images is still clamped by `viewBgs.length`. The two sound tables still have the same length, so using `femaleSounds.length` for the start index is still valid when the male voice is chosen. The scale from 1 to 1 in the number step still resets the view after an earlier run's `endGoAnimation` leaves it scaled to zero.

A test should check that a run from count 3 plays clip indices 0, 1, 2, 3 in order, for both male and female settings. It should check that a shorter count plays the matching tail of the table, and that images and clips stay in step. It should also check that the go animation uses `startTime` and the closing animation uses `endTime`. A second run after a finished one should start at full size and the correct clip.